The rank list adapter extends an unclearly named base class, f_2, and overrides opaque methods I and k0. That makes the adapter hard to read and maintain. It should build on the standard BaseQuickAdapter API instead, and the displayed rank numbering must stay exactly as it is now.

RankListAdapter extends f_2 from the o5 package and binds rows in an override named I. It computes the rank label as k0(item) + 4 concatenated into a string, so position 0 shows "4". Those names hide what the code does. The base appears to offer the same contract as BaseQuickAdapter: a bind callback, an item-to-position lookup and getData. So I mean to extend BaseQuickAdapter directly, override convert, and use getItemPosition where k0 is called now. I would rather not wrap or alias f_2, because that keeps the opaque names alive. The sibling adapters (RankUserAdapter, RankVisitorAdapter, DiamondAdapter, LevelTableAdapter) get the same migration, and DiamondAdapter's R() becomes getContext().

The offset and the evaluation order must not change. The int addition happens before the string concatenation, so index 2 still reads "6". A test should bind rows at positions 0 and 2 and assert "4" and "6". Whether the constructors still compile against BaseQuickAdapter's signatures needs a check. So does the null-Fragment case from the two-argument constructor, which should behave the same as before.